The animatable value classes refer to keyframes through a bare `value.Keyframe` reference. This probably does not resolve to the real keyframe type that the rest of the code uses, so the animatable layer fails to compile or to link up. Keyframe references across the animatable types need to point at the actual keyframe type, so that animations can be built from them.

At present `BaseAnimatableValue` stores its `keyframes` as a `List<value.Keyframe<V>>`. Its single-value constructor wraps the value in `new value.Keyframe<>(v)`, and `getKeyframes()` returns that same list type. The `AnimatableValue` interface declares `getKeyframes()` with the same short `value.Keyframe` form. That package-relative name is probably not where the keyframe class lives. It looks like the type is `com.airbnb.lottie.value.Keyframe`. I plan to write it fully qualified rather than add an import, because these files already use qualified names inline throughout, such as `animation.BaseKeyframeAnimation`.

Changing only the base class will not be enough. The interface signature, every subclass constructor (float, integer, point, scale, text, shape data, shape path) and the implementations that do not extend the base class, `AnimatablePathValue` and `AnimatableSplitDimensionPathValue`, all have to agree. If they don't, the overrides and the `super(list)` calls stop matching. While I'm in there, the bare `model.ShapePathData` and `model.ShapeData` references in the two shape classes should also point at `com.airbnb.lottie.model.content.ShapeData`. The keyframe animation classes that receive `this.keyframes` still need a check that their constructors accept the same qualified type. A compile of the whole animatable package is the main check. A small test should confirm that the single-value constructor yields exactly one keyframe.